The chat's sticker and motion pickers need to be wired up at app start. They should show the user's own collection as the first tab, followed by the available packages, and they should find sticker files in the app's external storage. Without this setup, the pickers have no tabs to show and no place to load sticker images from.

In MainActivity's startup block, the app syncs groups, calls StickerManager2.initBuiltinStickers() for the system stickers, and calls StickerManager.initDefaultMotions() for the preset motions. Nothing tells StickerManager3, which the chat pickers probably rely on, where its categories or files come from. StickerManager2 already owns the downloaded sticker packages and can reach StickerManager's motion packages. So I am making StickerManager2 implement StickerManager3.CategoryProvider through loadCategories(onlyDownloaded). With true it returns the downloaded sticker packages, and with false it returns the motion packages. In both cases the collection tab comes first, and an empty package stands in if the collection is null. Giving StickerManager3 its own copy of the package data would duplicate that state.

In onCreate I register StickerManager2 as the provider. I also set the sticker directory from StorageUtils.getExternalDir(this), and I place both calls after initBuiltinStickers(). I still need to check how getExternalDir behaves when external storage is missing. A test should confirm that the collection tab comes first even when the collection is null, and that the true/false flag picks the right set of packages.